The persistent object id accessor now returns a boxed long instead of a plain int, so this work-order labor screen no longer compiles. It copies transaction and employee ids into a laborer's int transaction and employee fields. Those assignments should build again and keep storing the same values, so adding, removing and showing laborers on a work order behaves as before.

In this fragment, removing a laborer stamps it with the transaction's id before it is moved to removedLaborers. Redistributing contributions stamps every remaining laborer with that id too. Adding an employee sets the laborer's employee id, and the row adapter stamps any laborer whose transaction id is 0. All of these pass the id accessor's result straight to int setters on Transaction.Laborer. With the accessor widened to a boxed long, probably Long given the new Employee's use of longValue, those calls no longer compile. I'll narrow at each call site with intValue(). The alternative, widening the laborer's fields, would ripple into the persisters and schema, and they still read and write ints, for example through getAsInteger. The other call sites that feed ids into int parameters get the same narrowing.

Narrowing means an id above the int range would wrap silently, though current ids probably fit. Unboxing a null id now throws where it used to be impossible. Whether a transaction or employee can reach these paths without an id still needs a look. A test should check that after adding, removing, redistributing or first display, each laborer's transaction and employee ids equal the source objects' ids.